The highlight bar is drawn in the wrong place when the highlighted text is only part of the string, or is not on the first line. It comes out too wide and drifts vertically. It should cover just the highlighted characters and sit centred on that line.

Today the span's draw callback hands drawHighlight the whole text via text.toString(), ignoring start and end. The bar's width probably comes from measuring that string, so it stretches past the span whenever the span covers only part of the text. drawHighlight still needs a check to confirm where width is computed. The vertical position is also wrong. The bar is centred on bottom / 2, which is only the line's midpoint when top is zero. On any later line, bottom / 2 lands above the line's midpoint. The fix is to pass text.subSequence(start, end) and top + bottom.

I could compute the midpoint in draw and change drawHighlight to centre on it directly. Instead I keep drawHighlight's existing (y - height) / 2 formula and only change what goes in as y, then update the comment so it says y is top + bottom. On the first line, where top is zero, placement stays exactly as before.

A test should place the span in the middle of a multi-line text, on a line after the first. It should check that the rect's horizontal extent matches the spanned substring's width, and that its vertical centre is (top + bottom) / 2.